The quit-confirm test says it checks that answering NO returns to the main menu, but it only presses FIRE on whatever entry is selected and never checks that the program is still running. It should really pick NO and prove the game did not quit.

The test walks the menu entries with the campaign flags set, paints each screen, then presses FIRE once and expects `currentScreen` to be 6. It never moves the selection on the quit confirm. So it probably confirms the default entry, which is likely YES, not NO. A screen check of 6 alone cannot tell "stayed in the menu" from "quit and came back up to the menu". Now that the emulator delivers keys and `setState` on the display thread, and `home()` waits for two fresh passes of the game loop, the outcome of a key is settled before the assertions run. That makes it worth asserting precisely.

I'll press DOWN before FIRE so the selection lands on NO. I'll also capture `midlet()` at the start and assert with `assertSame` that `EXLHoldemPoker.instance` is still that object afterwards. The screen check stays as it is. I should still confirm that DOWN from the default really reaches NO and does not wrap past it, and that quitting would actually replace or clear `instance`.